Robolectric tests that share one JVM leak state into one another. Screens that a test opens stay subscribed on the default EventBus after the test ends. Values a test posts to LiveData are left pending, so UOMSession's user can stay stuck for the rest of the process. Each test's application should start from a clean bus and a settled main looper, so that results do not depend on test order.

Today afterTest stops Koin and unregisters only the application itself from EventBus.getDefault(), then resets UOMDatabase's static instance through reflection. Any activity or fragment a test starts keeps its EventBus subscription. The next test's events reach those dead screens on the same default bus. Also, anything still queued on the main looper is simply abandoned. A LiveData whose postValue never ran keeps its pending flag and ignores later posts, which probably explains why UOMSession's user can freeze. So the first thing afterTest should do is idle the main looper through Shadows.shadowOf(Looper.getMainLooper()), before Koin goes away, so those runnables can still resolve their dependencies. Unregistering each subscriber one by one is not practical because the application does not know them. I'll null EventBus's package-private static defaultInstance by reflection inside the existing try, next to the database reset. The next getDefault() then builds a fresh bus, and the old isRegistered/unregister call becomes redundant.

The tests should also close the activities they build. LauncherTest and DrawerByRoleTest keep the controller and call pause().stop().destroy() at the end or in an @After, so lifecycle-bound unregistration runs too. A useful check is to run those two tests back to back in either order and confirm that both pass.